Several background database writes that nobody waits for each repeat the same anonymous pair of subscribers: one ignores what is emitted, the other logs the failure. I want one shared definition that all these call sites use, so the fire-and-forget write behaviour and its failure logging stay consistent.

In ReadNewsDao, the insert runs on Schedulers.io() and is subscribed with two anonymous Consumers: an empty Consumer<Long> for the emitted value and a Consumer<Throwable> that logs "insert fail msg:". ReadStatusCache, SearchActivity, ChannelManager and CityManager each carry their own near-identical pair logging "write fail msg:". The error consumer matters because, without it, RxJava's global handler would take the failure and end the app. I keep that protection but hold it once, as two static constants on DatabaseHolder. Every call site already depends on the database, so this is a natural home. I prefer this over a helper that wraps the whole subscribe call, because the sites differ in how they schedule: ChannelManager and CityManager call subscribe without a subscribeOn on the same line.

The shared result consumer is typed Consumer<Object>. That still fits the Observable<Long> here because subscribe accepts Consumer<? super T>. One visible difference is that ReadNewsDao failures will now log "write fail msg:" instead of "insert fail msg:", which I accept. ReadNewsDao probably needs a DatabaseHolder import, and its Log and Consumer imports should be checked for leftover use. The same import cleanup applies in the other files. A test should check that a failing write is logged under the "db" tag and does not reach RxJava's global error handler.